The car-area breakdown on the look-chart screen breaks when the server returns a fractional count for a province, such as "3.2". The chart should load and refresh normally with fractional counts, keeping the fraction instead of failing.

The area row bean, CarAreaListBean, holds Count as an int, so when Gson reads a value like "3.2" it can't fit it into that field. The GetCarArea response then probably fails to parse, and the pull-to-refresh on LookChartActivity loads nothing. The fixture in pullReloadsAndHeaderHidesAgain sends only Province and Percent, so Count has never been parsed in a test. I'll make Count a double with a matching getter and setter, and update the doc comment so it says the count may carry a fraction. I considered keeping an int and rounding with a custom deserializer, but that throws away the value the server sends. A plain number type is simpler than a String and keeps arithmetic easy. Anything that calls getCount and expects an int still needs a look. I'll also make GetCarAreaResultBean Serializable like its siblings, since the outer class and the row bean already are.

In the test, I'll give the first row a quoted Count of "3.2" and leave it out of the second row. That checks a quoted fractional value and a missing field together, and the pull-reload path has to survive both.